The paging source for stores that are eligible for a promo code hands back untyped lists, so callers have to cast each item to the store model. It should yield typed store items, matching the generic paging base that the other store paging sources now extend.

Today EligiblePromoStoresPagingSource extends a non-generic BasePagingSource and overrides getData, which returns List<Any>?. Anything consuming its PagingData gets Any and has to cast to the eligible-store model. BasePagingSource is becoming generic, with the abstract method renamed to loadPage. The new PickUpStoresPagingSource and NearRestaurantsPagingSource already extend BasePagingSource<T>, so this class has to follow or it stops compiling. I parameterize it with EligibleStoresResponse.Store, which is the type StoreMapper's mapStorePromotion now refers to for the nested Promotion. I keep the nullable return so a page with no data still works the way it does now. I leave the totalCount handling and the repository call alone.

The adapters and view models that read this source probably cast items, and those casts need a look. A test should show that loadPage returns a successful response's stores unchanged. It should also check that totalCount reflects the last successful page and stays 0 until then.